The coloring book test presses the filter button without checking that the button is really visible. A control that is hidden, has zero width or has no icon would still pass. The test should fail unless the filter button is actually shown, laid out and drawn before it is tapped.

Right now the test gets R.id.filter from the done view and calls performClick straight away. After that it idles the main looper, taps the ripple item at adapter position 1 in the panel, and checks that the middle pixel has changed. performClick fires the listener whether or not the view can be seen. So a filter button that is gone, has no size, or has lost its drawable would still pass, and the user would never find it. Related tests probably need the same guard: they could check that the image editor's zoom and col_picker have drawables, and that the glow doodle eraser shows before any tab is chosen.

I would keep the view in a local variable and assert three things before the click. isShown() must be true, which covers the view and its ancestors. getWidth() must be greater than zero, so the button has been laid out. Cast to ImageView, its getDrawable() must not be null. The cast assumes the filter is an ImageView, so the ImageView import is needed, and that assumption is worth confirming in the layout. Once the assert passes, the rest of the flow stays as it is.